The QR scan help guide dialog does not survive a configuration change or a process restore. If the guide is open when the scanner screen is rotated or restored from saved state, it should come back correctly with its mode intact, not break or lose its setting.

Today DialogQrShareGuide takes its mode as a constructor parameter and holds it only in a private field. When the system rebuilds a fragment after rotation or process death, it uses the no-arg constructor. This class has none, so re-instantiation probably fails. Even with one, the mode would be lost. The fix is to give the class an empty primary constructor, keep a secondary constructor taking mode so existing callers stay unchanged, and have that constructor put the mode into the arguments Bundle under "extra_mode". Then mode is read lazily from requireArguments(), so it is only touched once the fragment is attached and the arguments have been restored.

I am applying the same pattern to BookPlanEditDialog rather than something like a factory or a ViewModel. Arguments are the framework's own persisted channel, and keeping the constructor keeps call sites untouched. A Robolectric test should open the guide from QrCodeXFragment's help text in QrScanActivity, save state, recreate the activity, and assert that a DialogQrShareGuide is again under tag "DialogQrShareGuide" in the scanner's child fragment manager.